This screen scaffolding file still calls the Compose runtime through short, meaningless names. Composer methods are single letters, the composable lambda wrapper and mutable state types have opaque class names, and the default modifier and the empty remembered-value sentinel are reached through unclear static fields. Nearby files already use the real runtime names, so this file is inconsistent and hard to review. Any mistake in the restart-group, defaults or remember sequence is easy to miss. The code should read as ordinary Compose runtime usage and behave exactly as it does now.

Right now `ScreenComposables` does its Compose bookkeeping through names like `h10.i0`, `h10.f`, `h10.h`, `h10.g`, `h10.e`, `h10.d`, `h10.b0`, `h10.r`, `h10.r0`, `h10.j` and `h10.v`. The slot fields and the `content` parameters are typed as `a_2`, and remembered state is cast to `g1_2`. The default modifier comes from `androidx.compose.ui.o_2.b`, and the empty sentinel for remembered values comes from `androidx.compose.runtime.m_2.a`. `conditionalContent` already opens with `startRestartGroup`, so even this one file mixes both naming styles. Other files that work with these same lambdas and state objects are moving to `MutableState`, `ComposableLambdaImpl`, `Composer` and `Modifier.Companion`, so this file has to follow or the types stop lining up.

The mapping follows the role each call plays in the generated pattern. The call that takes the group key at the top of `screen` and `screenBody` is `startRestartGroup`. The call that returns the `d2_2` scope at the end, which gets its `.d` restart lambda assigned, is `endRestartGroup`. The pair around the default-argument block is `startDefaults` and `endDefaults`. The call that stores a freshly built object after comparing against the empty sentinel is `updateRememberedValue`. The call that reads `ThemeLocals.localColors` is `consume`. The empty sentinel itself is `Composer.Companion.getEmpty()`.

I have to be careful with the change checks. `f`, `g`, `e` and `d` all become `changed`. Those calls take an Object, a boolean, a long and an int, so Java overload resolution keeps picking the matching overload and the dirty bits do not shift. `h` is different. It is applied to function-typed arguments (`content`, `header`, `footer`, `action`), so it must become `changedInstance` and not `changed`, or the comparison semantics could change. I also have to keep `r` (endDefaults) and `r0` (updateRememberedValue) apart. They look alike, but swapping them would corrupt the defaults group or the slot table.

`a_2` becomes `ComposableLambdaImpl`, and its constructor takes the key and the tracked flag first and the lambda last. So for `defaultSlot`, `emptySlot` and `errorSlot` I keep the keys 1493563010, -164247662 and -2067051150 and the `false` flag, and move `FaqScreenLambdas(3/4/5)` to the end. The `content` and `composableLambda` parameter types on `conditionalContent`, `screen` and `screenBody` change as well. Every caller passing these lambdas has to agree, including constructors like `MessageContentLambda`, which now takes a `ComposableLambdaImpl`. `g1_2` becomes `MutableState` for the cast of the value remembered from `k_2.y(z10)`.

Some names I am not touching: `increment.W`, `increment.R`, `increment.D`, `renvodor.W`, `renvodor.Z`, `k_2.y`, `d2_2`, `y0_2` and `k5_2`. Some of them probably correspond to `shouldExecute`, `rememberedValue` and `skipToGroupEnd`, as in neighbouring files. The receivers `increment` and `renvodor` are unclear to me, though, and still need a look before anything is renamed there. Keeping this pass to the composer variable and the types keeps it reviewable.

Nothing about the logic should move. The bit masks (306783379/306783378, 9363/9362, 12582912, `0x8fffffff`), the default of `i6` to 1 and the theme-derived background colour all stay the same. So do the order of remember calls and the `f6 || R3 == emptyValue` effect recreation. A test should render `screen` with omitted arguments and check that the default slots, the theme background and the scaffold state survive recomposition. It should also flip `z10` and confirm the remembered mutable state follows through the effect, and check that `screenBody` skips when its inputs are unchanged. At minimum the module must compile against the renamed types in the other files.